Several identifiers in the request layer carry misspellings. Examples are the device-upload request model named with "Rquest" and the violation query method named with "Requset". They make the code harder to search and read, and they invite further copies of the same typos. The names should be spelled correctly everywhere they are declared and used. Request payloads and runtime behaviour must stay exactly as they are.

This class implements RequestEntryIF. Its device-upload method builds an AccountUploadDeviceRquestModel with the username, the fixed platform "android", the regId and "dongfengxiaokang". It serializes that model with Gson. The violation query is exposed as getViolationRequset. Both names are plain typos. I want to rename the model class to AccountUploadDeviceRequestModel, including its constructor, and the method to getViolationRequest. A deprecated alias would only keep the bad spelling around, and nothing outside the app should depend on these names. Gson serializes the model's fields, not its class name, so the JSON stays identical: username, platform, regId, model. The wire format doesn't change.

A rename only works if every declaration and call site moves together. The interface method in RequestEntryIF has to change, and so does the @Override here, or compilation fails. ViolationActivity calls getViolationRequset and needs the new name. The model class file itself needs renaming. Any other RequestEntryIF implementations, such as a mock entry, probably exist and still need a look. I'm also fixing similar misspellings elsewhere in the same sweep. No new test is needed for behaviour. A build is enough, plus ideally a check that the serialized device-upload JSON keeps the same keys and values.